The text template publisher screen has several faults. When the keyboard opens, the screen switches to the wrong mode, and when it closes it switches back the wrong way. A remote template background shows a wrong, non-transparent placeholder while it loads. If no other template was picked, the user's pending tags are dropped on publish. If writing the image fails, the screen closes anyway and the typed text is lost. Publishing should keep the tags, keep the screen open on failure, and capture the view safely. It should also log write errors properly.

The layout listener compares the old and new heights. A drop of more than screenWidth / 5 calls showComposeMode(), and any other resize calls showEditMode(). A large shrink is the keyboard appearing, which is exactly when the user is typing, so that branch should go to edit mode. Any other resize, such as the keyboard hiding, should go to compose mode. The two calls are swapped, and the comment describes the same swapped behaviour, so I swap both. The idle guard stays as it is, so nothing happens before the first tap.

The loading placeholder is built with new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a color int, so ColorDrawable reads it as some ARGB value that is not fully transparent. The old template is not cleared to transparent. It gets a faint stray color instead. Color.TRANSPARENT is the intended value, and I need to check that Color is imported.

In publish(), captureView(contentLayout) runs in doInBackground. Drawing a view off the UI thread is not allowed and can give a broken or inconsistent bitmap. I move the capture into onPreExecute, keep the bitmap in a field, and let the background work only compress and write the file. The existing null check on the bitmap still returns null, so a failed capture goes down the same path as a failed write. I could instead post the capture to the UI thread from the background and wait for it, but that is more complex. onPreExecute already picks the output path on the UI thread, so doing the capture there fits the existing pattern.

In onPostExecute, template tags, users and id go into the bundle only when a template was selected. Otherwise pendingTags are never passed, so tags the user entered before opening this screen are lost. I add an else branch that puts pendingTags under the same tags key when they are not empty, and I update the javadoc to match. The method also always calls getActivity().finish(), even when the result is null, and the old comment admits this. The user's text then disappears with nothing published. I instead return early on an empty result, after setDoneEnabled(true), and restore editText.setFocusableInTouchMode(true). That field was probably turned off when publishing started, which I still need to confirm, so the user can edit and try again. I also replace printStackTrace with Log.e, tagged with getSimpleName(). I need to check that TextUtils, Log and that method are available here.

A test should check four things. A large height drop selects edit mode and a small change selects compose mode. Publishing without a new template selection still carries non-empty pendingTags and omits the tags key when they are empty. A null capture or an IOException during the write leaves the activity open with the text intact, the done button enabled and the edit text focusable again. The loading placeholder draws fully transparent.